In the public story list on the Found page, a story whose cover was uploaded to the image domain never shows that picture. The server stores only the uploaded file's relative path, so every card falls back to the default story placeholder. The list should show the real uploaded cover, the way other screens already do, so shared stories look the way their authors made them.

PublicStoryRecyListAdapter hands entity.getUpload_file_path() straight to GlideUtil.setUrlWithGlideRound, with R.drawable.story_312_234 as the fallback. The server stores covers as bare relative names such as "template_1.png", so Glide gets something that is not a loadable URL. The load fails and the placeholder is drawn. The app probably already has a helper that turns stored paths into full image-domain URLs: MyApplication.getInstance().getFinalQiNiuUrl. I'll wrap the path in that call where the cover is set, rather than building the prefix inside the adapter, so this list follows the same rule as the rest of the app. I should still check that the helper leaves values that are already absolute URLs unchanged.

In BrowseJobsTest, the existing story-list case will insert one public story with upload_file_path "template_1.png". It then finds the ImageView with id img in that story's row, through the parent of the title text. It waits until the drawable is a BitmapDrawable whose Robolectric bitmap description does not mention story_312_234. That pins down that a real image is loaded and the fallback is not used. The second story, which has no cover, stays in the test as-is, and the checks that private stories are hidden and that pull-to-refresh works stay in place.